The add-to-cart purchase sheet activity no longer builds against the current project. Several calls refer to members that do not exist under those names: the flexbox setup, coroutine launches, the look-size report, the buy-now route to order confirmation, the image preview, the page-view tracking model, the count-view listener, and the binding fields for the root layout and click listener. Until these match the real APIs, the cart module cannot build or ship. The sheet should compile and behave exactly as it does now, with no change in layout, tracking, navigation or keyboard handling.

The activity wires up the add-to-cart sheet. It sets up two flexbox lists for the attribute pickers, launches coroutines for the size popup and the flow collectors, routes buy-now to order confirmation, opens an image preview, and starts the keyboard height provider once the root view is laid out. Many of these calls point at names that do not resolve. The layout managers call `a0(0)` and `c0(0)`. Coroutines start through `lifecycleScope.c` and `lifecycleScope.e`. The index clamp uses a `toMinInt` extension. It is unclear what these short names were meant to be, so I have to work out the intent from the arguments and the comments around them.

For the flexbox managers, a value of 0 fits a row direction and a flex-start justification. I will set `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START` on both managers. That keeps the layout as it is and says plainly what it does. Every odd `lifecycleScope` call gets `launch`, which also means importing `kotlinx.coroutines.launch`. `sizePopShow` stays a `Job` so the existing cancel-if-active check still works before the 50 ms delay.

Several calls just need to match current signatures. `ExhibitionRouter.reportLookSize` is reached through `INSTANCE`. Buy-now moves from `goConfirmOrder` with named arguments to `gotoOrderConfirm` with positional ones. The unionIds and liveList values stay empty strings when missing. `vm.buyNowTrack` and channel 7 keep their meaning, and I pass null for the slots that were left unset before. I still need to check the parameter order of `gotoOrderConfirm`, because positional nulls are easy to put in the wrong place. The image preview becomes `showMaxImagePreview` with `imageInfos`, `showImageLabel`, `index` and `imagePageChangeListener`. The clamp becomes `RangeUtils.minInt(list2.size, position)`. Per the existing comment, the fallback branch with one image should still land on index 0, and I need to confirm `minInt` gives that.

The tracking model `CartAddPurchasePageViewDataModel` now takes `sourceType`, `pageSource` and `track`. I plan to map `vm.source`, `vm.goodsId` and `vm.head` to them in that order. Probably that is right, but I need to check the model so that goodsId really belongs in `pageSource` and the exposure data does not drift. `AddCountView.OnCountClickListener` is a class, so the anonymous object needs a constructor call. In the generated binding the root view is `rlRoot` and the listener variable is `clickListener`. The height override from `vm.viewHeight` and the keyboard `post` both move to `rlRoot`, and the `isFinishing` guard stays in place.

Other parts of the module are changing alongside this. The binding now reads `getContentVisible` and uses the renamed adapters. The view model switches to `CartOrderDataSource` and `CartPreferences`. The activity has to agree with that binding and view model, so I will build the whole cart module rather than just this file. I am not touching behaviour here; this is only about getting the calls to resolve.

A test should check that both recyclers lay out in rows starting at the left. Buy-now should finish the activity after routing with channel 7, and should pass empty strings when unionIds or liveList is missing. The preview index should be clamped to the list size, and 0 in the single-image fallback. A second size request should cancel a pending one. The keyboard provider should not start when the activity is already finishing. The page-view exposure should carry the same source, goods id and head values as before.